The route-matching snapshot holds its results in fields named like drawing properties: style, x, y, width, scale, layer and flags. Readers of GeoMath and the tracker cannot tell that these carry the snapped point, bearing, speed, segment index, fraction, on-route flag and deviation level. The fields should be named for what they actually hold.

Right now Snapshot stores the matcher's output under names that mislead. PositionTracker writes the matched point into style, the heading or matched bearing into x, gps.speed into y, the segment index into width, the fraction along the segment into scale, a 0/1 on-route marker into layer, and a 0–3 deviation level into flags. GeoMath then copies these into info.mode, onRoute, deviationLevel, offset, fraction, groundSpeed, snapped and endIndex. The names have nothing to do with the meaning, so a line like `info.endIndex = snap.x` can't be checked by reading it.

I'll rename the fields by meaning: point, bearing, speed, segmentIndex, fraction, onRoute and deviationLevel. Every reader and writer has to follow: Snapshot.copyFrom, PositionTracker, LocationEvent, SnapshotCopy (whose own fields get the same names) and LocationService.record. Types and assignments stay exactly as they are, so behaviour shouldn't change. That includes oddities such as endIndex receiving the bearing, which I don't change here. A test should confirm that GeoMath's resulting info fields match before and after for both on-route and off-route snapshots.